The test helper that taps on-screen text cannot pick an entry from a list, such as an option in a settings choice dialog. It climbs to some clickable view or does nothing, so the list's item-click listener never fires. Tests need to choose list rows the way a user does, for example to check that turning off mobile data on the settings screen takes effect.

Today `click` finds the TextView that shows the text. It then walks up through parents until it reaches a clickable view and calls `performClick`. For a row inside an AdapterView, such as a ListView in a choice dialog, the row itself is usually not clickable. The list dispatches `OnItemClickListener` through its own touch handling, not through the row's `performClick`. So the walk either goes past the row to the list or some outer container, or it runs out of parents. Either way, the item-click listener never runs.

The fix is to stop the upward walk once the parent is an AdapterView. If the view ends up as a direct child of one, I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is what a real tap on a row triggers. Anything else still gets `performClick`, so other callers of `click` keep their current behaviour. A clickable view nested inside a row stops the walk earlier and is still clicked directly. The helper's doc comment needs to say that it taps the view's row when the view sits in a list. A new settings test should open "Mobile data", pick the disabled option from the dialog, and check that `NetworkManager` records "disabled" and that the screen shows the disabled summary.